The shared game and UI state goes by two names: a class `g` that holds everything, and an empty alias `game` that merely extends it. Several of its fields and the session's player field also have vague names, so code across the UI reads inconsistently. The state should live in one class, reached as `Main.game`, with fields named for what they hold. GameRoom and the other screens must use those names and still compile. Nothing about bet checks, dialogs, owner-only menus or chat bubbles should change for the player.

GameRoom reaches global state in two ways. It reads the local player through `Main.session.localPlayer`, for its money and id, in several places. These are the ready toggle's bet check, the "five times the bet" check, the start check against `this.bet`, the owner test that adds the kick and settings menu items, and the chat path that calls `showChatBubble` with the player's id. It also opens the bet and password prompts through `Main.game.dialog` and stores that same object in `Main.game.activeDialog`. Today `game` is only an alias that extends `g`. In the same pass I am making `game` the real holder of the state, with clearer field names such as `inputDialog` for the text-entry dialog. The session's player field becomes plain `player`, probably as part of the same rename. Once that happens, every reference here to the old names stops compiling.

I am renaming the references rather than keeping the old names as aliases or adding forwarding getters. Two names for one static field would bring back the very split this cleanup removes. The `g` class currently holds all the state and is referenced in few places. A clean rename keeps one spelling everywhere.

The edits in GameRoom are mechanical and must not change behaviour. Each comparison keeps its direction. The ready check still compares `getMoney() < this.bet` and only runs when becoming ready. The start check still requires at least `this.bet * 5` and still rejects when `this.bet > getMoney()`. The owner test still requires `!this.playing`. In showBetDialog and showPasswordDialog, the same object must be both shown and assigned to `activeDialog`, or key input would go to a stale dialog. The mode arguments 1 and 3 and the action objects stay as they are. Other files need the same treatment. RoomScene, FriendListPanel and the other screens use `width`, `height`, `tick` and similar names, and those map to `screenWidth`, `screenHeight` and `frameCount`. I still need to check the whole project for leftover references to the old names.

Since behaviour is meant to stay the same, the main check is that the project builds. A test should cover a few things. A player with less money than the bet gets "Bạn không đủ tiền cược." on ready. The owner sees the kick item only when more than one player is present and no game is running. Opening the bet prompt leaves `Main.game.activeDialog` pointing at the input dialog. A sent chat line produces a bubble under the local player's id.